The `run()` method of `ApptimizeInitTask` is hard to read. It stores `Apptimize.debugFlag` in a one-letter local, `z`, and later checks `z` in several places: choosing the transport, the multiprocess warning path, picking the event sink and discarding the event sender. Readers have to scroll back to find out what `z` means. The socket factory is also stored in a variable called `uploadCallback`, which suggests a callback rather than a factory. I want these locals to have names that say what they hold, with behaviour left exactly as it is, so the init flow can be reviewed and maintained with confidence.

At the start of `run()`, the method reads `Apptimize.debugFlag` once into a local boolean named `z`. That local then drives four branches. It swaps the proxied `HttpTransport` for a plain one. In the multiprocess path it logs a warning and posts `EventKeys.MULTIPROCESS_NOT_USED`. It restores `eventDispatcher` in place of the `NoOpEventSink`. Finally it nulls out `eventSender` after logging. Further down, a `SocketFactory` built from `this` goes into a local named `uploadCallback` and is passed straight to the `SocketConnection` constructor. Neither name tells a reader what the value is, and `uploadCallback` points the wrong way.

I am renaming `z` to `debugFlag` to match the field it copies, and `uploadCallback` to `socketFactory` to match its type. A rename of locals is the smallest change that fixes readability. I am deliberately not replacing the local with direct reads of `Apptimize.debugFlag` at each use. The method takes its snapshot before entering `synchronized (Apptimize.initLock)`, and reading the field repeatedly could give a different result if the field changes during init. Keeping one snapshot preserves the current semantics exactly. The same goes for the odd-looking branch structure, such as assigning a transport and then overwriting it when the flag is set. Restructuring it is out of scope for a pure rename.

The main edge case is name shadowing. A local named `debugFlag` sits next to the static `Apptimize.debugFlag`. Since the field is always qualified with `Apptimize.`, there is no ambiguity. I should still check that this class has no unqualified field or static import called `debugFlag` that the new local would hide. Likewise, the new `socketFactory` local must not collide with any other local in that block. Both renamed variables are method-local, so nothing outside the file needs to change.

Behaviour should be identical, so existing tests of the init task should pass unchanged. If I add a check, it should pin down the four debug-dependent outcomes with the flag on and off: which transport is used, whether the multiprocess event is posted, which sink is used, and whether `eventSender` ends up null.